When one of the organization tree lookups in the multi-tree query fails, callers do not get the intended "多组织树查询失败" business error. Instead a raw asynchronous wrapper exception comes out, which hides the real cause. The failure should surface as that business error, with the underlying exception as its cause.

Right now the combined future from executiveOrgTreeThread.thenCombine(multiTreeThread, ...) gets a whenComplete callback that throws BusinessException when e is non-null, and then join() is called. Throwing inside whenComplete does not reach the caller the way it seems to. Because the original stage already failed, the dependent future completes with the original exception. join() then throws a CompletionException, and the BusinessException is probably dropped. On top of that, the e handed to whenComplete is itself usually a CompletionException, so even a wrapped error would carry the wrong cause. The end result is that callers and any business-exception handling see a CompletionException, not our message.

My fix is to take out whenComplete, call join() directly, and wrap that in a try/catch for CompletionException. In the catch I rethrow BusinessException("多组织树查询失败", e.getCause()), so the real failure from either tree task becomes the cause. Since allResult now gets its value inside the try block, I declare it before the block. I still need to check whether join() can throw CancellationException here, because that case would not be caught. A test should make one supplier throw and assert that a BusinessException comes out with that original exception as its cause.